This class still talks to the old names after the shared app classes were reworked. The connection is now driven through `dispatch`, the platform clock through `getLongValue`, and message items carry `timestamp`. Sibling classes already use the reworked message-store calls for appending a message. Until this class follows them, it is out of step with the rest of the chat code. I want it brought in line so that it does the following through the current API:
- group lists and updates are announced,
- dialog messages are posted,
- incoming message times are computed.

Right now this class pushes events through `App.getInstance().getConnection().send(...)`. That covers three things:
- the item count on code 22, which is sent before any checks, so for type 2 it includes the marker and is sent even when the list is rejected;
- each changed group on code 10;
- a group whose key list has just grown by one author name, also on code 10.

For a message on a cached dialog, it calls `findMessage` then `replaceMessage` on the `MessageStore`. When turning an item into a `DialogMessage`, it reads `messageItem.date`, and for live items it subtracts that from `getPlatform().currentTime()`.

The other chat classes now use `dispatch` on the connection and `getLongValue()` on the platform, and they read a `timestamp` field on items. `ChatHistory.addMessage` appends via `ds.sendMessage(text, element, ds.createMessage(text, element))`. So the fix is to move each call site to those names, not to keep compatibility shims for the old ones.

For the dialog path, I follow the same create-then-send pair that `ChatHistory` uses. That makes this class append a freshly created message instead of looking one up and replacing it. This is a real change of behaviour, so the other users of that path still need a look. The guard stays as it is: nothing happens when no dialog is cached for the context. The arguments stay `author` and `null`.

The time logic keeps its meaning. History items keep their absolute time as-is. Live items carry an age, and that age is converted by subtracting it from the platform value.

Tests should pin these down:
- a live item's date equals the platform value minus its timestamp;
- a history item's date equals its timestamp unchanged;
- the code-22 count still goes out before the type-2 marker check, including when the list is rejected;
- each accepted group and each group that gains an owner key still goes out on code 10.